The filter view-object classes no longer build against the current JSON-reading helpers and class hierarchy. The quick-range button must compile again and behave exactly as before: it reads its bounds and unit fields from JSON and returns a shallow copy from clone().

FilterQuickRangeButtonVo reads minValue, maxValue, unitValue and unitText by passing the JsonObject and a key to getJsonStringOrNull. That helper now appears to be called on the JsonObject itself, since every sibling VO is moving to that form. So I switch each read to the receiver-style call. The semantics stay the same: a missing key still yields null, as the class comment promises. The same mechanical rewrite applies across the other VOs, including the OrEmpty and OrDefault variants.

clone() currently calls an unqualified super.clone(). The class probably inherits clone from more than one supertype now, so Kotlin needs the call to be qualified. I qualify it with FilterMenuButtonItemVo, not another supertype. That path is the one that still does the Object-level shallow copy the comment describes. FilterQuickMenuImgButtonVo needs the same fix.

A test should check that absent keys produce null fields, and that clone returns a new FilterQuickRangeButtonVo that shares its field values with the original.